The upload task always reports success, even when one or more items fail to transfer and come back with no id. Callers then treat a partial or failed upload as finished. The task should report failure whenever any item that needed uploading did not get an id.

Right now the background method walks `items`, and for each entry that needs sending it tries the transfer inside a try/catch. On failure `infoId` stays as the empty string, because the catch only prints the stack trace. Entries that already carry an "id" just reuse it. Whatever happens, the method ends by returning true, so the outcome never reflects a failed item.

I'll keep a boolean `uploaded`, starting true, and AND into it after each attempted transfer whether `infoId` is non-empty. That covers both a transfer that returns "" and one that throws. Items that already have an id don't affect the flag. I'll still finish the loop rather than bail early, so `uploadSuccessReturnItem` and `uploadResult` are still built for the items that did succeed. Then I return `uploaded`. The code that reads the result probably needs a look to make sure it handles false properly. A test should check that a single empty or throwing transfer yields false, and that a run where every item is already keyed yields true.